The route-sharing and saved-route API class always talks to a fixed production host, and so do the other network callers in the app. That makes it impossible to run the app or its tests against a local stub server. We want a single system property that, when it is set, sends these requests to the stub server's host and port. When it is not set, the app should keep using today's hosts. The stub address may include a port, such as a local server on a non-default port, and that port must carry through into every request URL.

Today RouteManagerAPIV2 keeps its server host in a constant, ROUTE_MASTER_SERVER_DOMAIN. Each request method builds a Uri.Builder with the "http" scheme, calls authority() with that constant, and then appends the "servlet" and "tptserver.Engine" path segments and the TPT query parameters. Nothing can redirect these calls. A test harness has no way to put a local stub in front of them without editing source.

I'll have the constant read System.getProperty("stub.server.url") and fall back to the current host inside a full "http://…" URL. I parse that value with Uri.parse and keep getEncodedAuthority(). I take only the authority, and not the whole URL, because every builder already sets the scheme and the path. Using the full URL would risk a doubled scheme or a mangled path. The property holds a full URL because that matches how the other callers use it. Some of them, like RoutingExceptionsAPIV2, TPTRegistrationAPI and the drive-trips web view URLs, just join a path onto the property, and BookingService uses it as is, so they need a complete base URL. Callers that use Uri.Builder pull out the authority instead. One property then serves both styles.

The subtle part is the port. The authority from a stub URL will usually be host:port. Uri.Builder.authority() treats its argument as decoded text and encodes it, which would likely turn the colon into an escape and break the host. So every builder call in this class switches to encodedAuthority(), which passes the value through unchanged. All five request methods need this switch, and the same pattern is needed in the POI, travel guides, drive trips and Hertz launch builders elsewhere.

Some edge cases. The scheme stays hard-coded as "http", so an https stub URL would lose its scheme in these builders. Only the host and port carry over. Also, the constant is static final, so the property must be set before the class loads. A test that sets it later will still hit the default host. A test should set the property to a local host with a port, trigger one of the route calls, and check that the request URL has that exact host:port with the unchanged servlet path and query. A second test should leave the property unset and check that the URL still points at the original host.